The edit-profile screen no longer builds or runs against the rest of the app. It still refers to a binding helper, nickname and avatar view fields, an annotation import and an upload method that the project no longer offers. The age-range screen has already moved to the standard data-binding setup. This screen needs the same treatment so that a user can again open "edit my info" and see their avatar and nickname, change the nickname and save it, and pick a new avatar that shows at once and then uploads. Nothing the user sees or does should change.

Today `EditInfoActivity` inflates its layout through `DefaultBindingComponent.setContentView`. It takes `Nullable` from an unnamed package and reaches the nickname field and avatar image as `mBinding.etNickName` and `mBinding.ivAvatar`. `SetAgeActivity` has already dropped that helper for `DataBindingUtil.setContentView`. The binding implementation for `activity_user_info` now hands the views found by `R.id.et_nick_name` and `R.id.iv_avatar` to the `ActivityUserInfoBinding` constructor and refers to the nickname field as `nicknameInput`. The old field names therefore no longer match the binding, and the activity has to follow it.

The approach is to line this screen up with the binding and framework APIs instead of keeping a local adapter. I use `DataBindingUtil.setContentView` and the androidx `Nullable`. I rename every use of the nickname field to `nicknameInput`. That covers the text watcher, clearing it from `iv_delete`, moving the cursor to the end on a tap, storing it with `AppSettings.setNickName` after a successful save, and passing it to `updateUserProfile`. The avatar becomes `avatarImage` both in the initial load and in the local preview after picking an image. That name is probably how the binding's second constructor slot is declared, and I still need to check it in `ActivityUserInfoBinding`. I considered adding a compatibility alias in the binding instead. I rejected it because that would keep two names for one view, and the age screen has already set the direction.

The click handling keeps switching on the same view ids, including `R.id.et_nick_name`. The binding's `setClickListener` wires exactly those ids, among others, to the listener, so no case should go dead. The save request keeps mapping the gender label "男" to "1", "女" to "0" and anything else to null. I'm leaving that logic alone.

The `infoResult` observer assigns `result.data` straight into `mUserOption`. The tests read the same LiveData and cast `r.data` to `UserOptionInfoModel`, so the result's data is probably untyped now. The observer needs that explicit cast. The existing success and non-null checks stay in front of it, so an empty result still leaves `mUserOption` untouched. If the view model ever posted some other type, this would fail loudly rather than silently, which I think is acceptable for a result that only ever carries user options.

The avatar upload calls `OssUploader.uploadAvatar`. The uploader's public entry point appears to be `uploadImage` now, so I switch to it and keep the same `FileCallback`. I still need to confirm its signature and that it uploads to the right place for avatars. The behaviour around it stays as the comment describes. The picked image is shown locally first, and a failed upload only posts a toast on the main thread and keeps the preview.

Tests should pin down the real flows on this screen. Opening it with a user should fill the nickname and gender from `setUserInfo`. Clearing and retyping the nickname and pressing the action button should send `POST /user/setMyInfo` with the new nickname and store it locally before the screen finishes. A server failure should show the message as a toast and leave the screen open. The age picker tests already check that a chosen range updates the stored options. A check that this screen's `mUserOption` is non-null after `loadUserInfo` would cover the new cast.